In PagerView, the three ResourceStream fields that drive the on-screen effect are called cacheA, cacheB and cacheC. Nothing in those names says what each one does. One is the stream currently shown, one is queued to take over after a delay, and one is played on an immediate show. Anyone reading the setup, tick, release or apply code has to trace every assignment to work that out. I want these fields renamed to say what they do, so the hint-switching logic can be read at a glance. Behaviour must stay exactly the same.

Right now the setup method picks streams from the layout based on mask and pageState. In the mask 0 / pageState 0 case, cacheA gets twentySecondLink with columnCount as cacheTime, and cacheB gets twentyThirdLink with rowCount as cacheDelay. In the mask 1 / pageState 1 case, cacheA gets twentyFourthLink and cacheTime is set from depth. In every other case, only cacheC gets twentySecondLink. Each non-null stream is then duplicated, and if cacheC is still null it falls back to cacheA before being duplicated. The tick code later swaps cacheB into cacheA. It deletes the old cacheA and sets cacheTime from cacheDelay. The apply method shows cacheC when immediate is true and cacheC is non-null, and zeroes cacheTime if cacheC equals cacheA. Otherwise it shows cacheA, or stops the effect.

From those roles the names follow. cacheA is the hint being displayed, so I'll call it hint. cacheB is the follow-up that replaces it once cacheTime runs out, so nextHint. cacheC is what gets played when the effect is applied immediately, which is effectively a replay, so replayHint. I'm leaving cacheTime, cacheDelay and hasCache alone. They are tied to the same flow, but renaming them widens the change, and their roles are already fairly readable.

I'm choosing a pure rename rather than something bigger, such as a small holder type for the hint pair. A rename keeps every branch and every null check identical. The ordering subtleties have to be preserved: replayHint falls back to hint only after hint has been duplicated, and it is then duplicated again, so the two fields never share one instance. That means the equals check in apply compares two distinct copies, and I don't change what it decides. The release method deletes all three streams independently. Since they are separate duplicates, no double deletion is introduced.

The fields are private, so the rename stays inside this class. I still need to search the rest of the class for any remaining references to the old names, outside the setup, release, tick and apply sections, and update them too. Compilation will catch any I miss. Nothing outside the class should need to change.

A test should confirm that behaviour matches before and after. It should check which stream EffectSpec.show receives on an immediate apply versus a non-immediate one in each mask/pageState combination. It should also check that after cacheTime elapses in the mask 0 / pageState 0 case, the displayed stream becomes the duplicate of twentyThirdLink. Finally, it should check that release deletes each duplicate exactly once.